Scrolling to the bottom of the attendees list is fragile. The list can crash if the scroll callback fires before the list's adapter exists. After a page of results comes back, the loading state is not cleared reliably, so the spinner can stay visible and further paging can stall. Each search request also leaves its HTTP connection and input stream open. Paging should work smoothly without crashes, stuck spinners or leaked connections.

The scroll handler checks `flag_loading` and then immediately calls `mAttendeesAdapter.getCount()` to decide whether to show `rl_pb` and fetch more. If the adapter has not been created yet, which can happen when a scroll event arrives before the first load finishes, this throws a null pointer exception. I'll guard the comparison with a null check rather than creating an empty adapter early. With no adapter there is nothing to page, so skipping is the right behaviour. In `onPostExecute`, I want the reset of `flag_loading` and the hiding of `rl_pb` to happen unconditionally at the top, before the `result != null` branch and its try block. That way a null result or a parse exception can't leave the list locked in loading. I don't need to check whether later branches set these flags again, since a duplicate reset is harmless.

In `hitCopmSearch`, the `HttpClient` is created inside the try block and never shut down, and the `InputStream` is never closed. I'll create the client before the try so a finally block can reach it. In that finally block I'll close the stream, guarded for null and with its own try, and then shut down the connection manager. Tests should cover scrolling with a null adapter, a null result or an exception in `onPostExecute` still hiding the spinner, and repeated searches not piling up open connections.